The IssueDetailsViewModel Factory can't be provided by the dependency-injection graph. Callers have to build it by hand and pass every dependency themselves. It should be constructible by DI like the other ViewModel and processor factories, so screens can simply inject it.

Right now `IssueDetailsViewModel.Factory` is a plain class with a primary constructor taking `markupEventViewModel: MarkupUpdateViewModel`, `repository: IssuesRepository`, `oxygenUserUid: () -> OxygenUid` and more. It does no casting checks beyond the unchecked cast in create. Because nothing marks the constructor as injectable, the DI framework can't build it. Someone has to write a provider method or construct it manually. The same gap exists across many sibling factories (LinksMobius, UsersListProcessor, UserViewModel and others), and those are getting the same treatment. The lightest fix is constructor injection: annotate the constructor with `@Inject` and import `javax.inject.Inject`. A hand-written module provider per factory is the alternative, and it duplicates the parameter list.

The catch is that every constructor parameter now has to be resolvable from the graph. That is probably not automatic for `MarkupUpdateViewModel` or the `() -> OxygenUid` function type. A lambda type usually needs an explicit binding, possibly qualified. I need to check the module bindings for each parameter. Any existing manual construction sites or provider methods should be cleaned up so there are no duplicate bindings. A test should confirm that the component can supply the factory and that create still returns an `IssueDetailsViewModel`.